Several methods in this form class name their parameters and local variables in an awkward encoded style, such as names containing `$Mn` where a hyphen would be, while the rest of the Java code uses ordinary camelCase. This makes the environment lookup, the component and global queueing, the generic event dispatch and the component setup in `$define` harder to read and review. Please give these parameters and locals conventional Java names. Behaviour, error messages, field names and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now `lookupInFormEnvironment`, `addToComponents` and `addToGlobalVars` take parameters such as `default$Mnvalue`, `container$Mnname`, `init$Mnthunk` and `val$Mnthunk`. The bodies of `dispatchGenericEvent` and `$define` are full of locals like `handler$Mnsymbol`, `event$Mninfo`, `component$Mninfo`, `component$Mnobject` and `var$Mnval`. Each `$Mn` stands for a hyphen, so the names read like Lisp identifiers squeezed into Java. Other locals in the same methods already use camelCase, for example `containerName`, `componentSymbol`, `varSymbol` and `globalVars`, so the mix is jarring. I want every parameter and local to follow the camelCase convention.

I am limiting the rename to parameters and method-local variables. The instance fields `form$Mnenvironment`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` keep the `$Mn` spelling, even though renaming them is the obvious next step. Other code in the project may refer to them by name, and `$define` sets component fields reflectively through `SlotSet.set$Mnfield$Ex`, so changing a field name is a different kind of change from renaming a local. I would need to check the rest of the project first. Library members such as `misc.string$To$Symbol`, `SlotSet.set$Mnfield$Ex` and `lists.cadddr` belong to outside APIs and stay as they are. The message strings passed to `WrongType`, such as "lookup-in-form-environment", "add-to-form-environment" and "arg0", are runtime text rather than identifiers, so they stay word for word.

The risk in a rename like this is a name collision. In `$define`, the event-delegation loop already declares a local `componentName`. The component-creation loop and the final initialize loop will now also use `componentName` in place of `component$Mnname`. Each of these declarations sits inside its own loop body, so their scopes do not overlap. I still need to confirm that nothing in an enclosing scope of `$define` already uses `componentName`, `componentObject` or `componentType`. `componentObject` is also a parameter name in `dispatchGenericEvent`, but that is a separate method, so the two cannot clash. `containerName` already exists in the creation loop and I keep it as it is.

I keep the statement structure unchanged, including the calls whose results are thrown away, such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`. They may have a side effect, like failing on a malformed entry, so removing them would be a behavioural change and not just a rename. The comments in the loops describe what happens rather than naming variables, so they still read correctly. The Javadoc on `addToComponents`, describing entries as (container type name init-thunk), refers to the list layout and stays accurate.

Parameter names are not part of Java's binary interface, so callers of `addToComponents`, `addToGlobalVars` and `lookupInFormEnvironment` are unaffected. Apart from these method bodies, nothing else needs to change. A full compile will catch any occurrence I miss.

For testing, the goal is to show the change does nothing at runtime. The existing form-startup path should build the same components in the same order. It should set the same fields, call each value thunk and init thunk exactly once, skip entries whose thunk is FALSE, and still skip generic handlers that are missing. A test that defines a form with a few components and globals and checks the environment contents afterwards would cover this. So would a test that checks the `WrongType` error raised when a non-symbol container name is given.